Signing in currently sends the login ID and password as query parameters on a plain-http GET request, so the password sits in the request URL. Credentials should travel in a POST form body over https, without changing how the app calls the login service.

Right now `savePost` in `LoginService` is a `@GET` on `APIAPPLoginValidate`, and both `loginID` and `pwd` are `@Query` parameters. That puts the password into the URL itself, and the shared base URL in `APIUtils` uses http. The fix is to make `savePost` a `@FormUrlEncoded` `@POST` with the same two names as `@Field` parameters, and to switch the base URL to https. I keep the field names identical because the server probably reads them by name. I also keep the method name and signature so existing callers need no edits. I prefer a form body over a JSON `@Body` because it stays closest to what the endpoint already understands. The other endpoints in the interface stay `@GET`.

Retrofit rejects `@Field` without `@FormUrlEncoded`, so both annotations must go on together. Whether the backend and the test stub accept POST on this endpoint still needs a look. A test should build the request from `APIUtils.getAPIService()` and assert three things: the method is POST, the URL is https, and the URL no longer contains the password. A separate test should check that an error status surfaces as a toast rather than a crash.